The doc comments in the app's Robolectric tests (chat, update, rater, PIN setup and others) start with short tags like "J55:" or "J1/J6:". These mean nothing to anyone reading the test code alone. Drop them so each comment simply describes the behaviour under test.

Several test classes open their KDoc, and some inline comments, with a journey label. In ChatTest the class comment opens with "J55:" and the comment on startButtonOffersTheTopicsAndAPickedTopicClosesThem opens with "J13:". The update test uses "J9:", the rater test "J10:", and PinSetupTest uses "J7:", "J1/J6:" and "J6:" in both KDoc and step comments. The labels point to some outside numbering that the code never explains, so they add noise and can go stale. I could turn them into links or expand what they stand for, but that keeps a dependency on a list readers can't see. The sentences after the labels already say what each test checks.

So the fix is to delete the label and its colon and capitalise the first remaining word. Where two labels are joined, as in "J7: …; J1/J6: the next start keeps it", I drop both and keep the clauses together. Only comments change, so no test behaviour changes. A project-wide search for the "J<number>:" pattern is still needed to find the unshown files.